The game screen class is full of clutter that makes it harder to read and maintain than it should be. There are temporary variables that are assigned once and used once, integers standing in for booleans, boolean flags set through if-blocks instead of being computed directly, a labeled block used only to produce a return value, casts that do nothing, fields nulled twice in a row, and locals that are assigned but never read. I want this cleaned up so the logic reads plainly. Game behaviour, sound, loading and rendering must stay exactly as they are.

The class works, but many methods take a roundabout path to simple results. isMessageShowing, the panelVisible assignment in the panel layout code, the flash visibility in the slot drawing, the cycleTick test in updateCells and the advance flag in updatePieces all start a flag at false or 0 and set it to true or 1 inside an if. Each of these is just a comparison, so I can assign or return the expression itself. The page arrows follow the same pattern. Their previous and next flags are exactly pageIndex > 0 and pageIndex < pageCount - 1, so I can pass those straight to drawArrows.

Some locals exist only to be assigned and then dropped. playSound and stopSound declare type and assign it on a separate line or inside a condition. I can declare and initialise it in one statement, and stopSound then compares it on its own. The music code copies player into musicPlayer for a single call. Several particle spawns capture a sprite local that is never read, and I can drop it while keeping the call to addFlashParticle, addThrownParticle or addShakingParticle as the argument. I can also remove unusedOffset in the loading bar, moved in dropCells, and matched and remaining hoisted to the top of the gamePhase block. updateCells assigns remaining from findMatches(-1) but never reads it afterwards, so a plain comparison with zero does the same thing. needsDrop is an int used only as 0 or 1, and it becomes a real boolean.

sameGroup uses a labeled block and a result variable only to return true or false. countRun assigns result = length in both branches and returns result. Early returns and returning length directly are clearer and do the same thing. releaseScorePopups sets scorePopups to null twice, and the release routine nulls cells, effectSprites and slotFilled twice. One pass is enough. The index expression with + 0 in the menu row lookup can lose the zero.

The casts need a little care. skipBytes((long) length) and loadInts(..., (int[]) null) are fine to simplify only if those methods have no overloads. Otherwise dropping the cast could pick a different overload or make the call ambiguous. I still need to check both signatures before removing the casts. The ((Object) instance).getClass() cast makes no difference to which getClass runs, so removing it is harmless.

The one edit that is not purely mechanical is in placeTile. There, orientation is 1 when flip == 1 and 0 for any other value. Passing flip straight to setCellState matches that only if flip is always 0 or 1. It is probably produced as a 0/1 value, but I need to confirm where flip comes from before relying on that. If it can take other values, I keep the explicit mapping.

Nothing outside this class should need to change, since every method I touch is private static and keeps its signature. For verification, the build must still compile, with no overload ambiguity at the loadInts and skipBytes calls. A test should pin down that sameGroup and countRun return the same values on sample boards, including kind 5 tiles that match any colour. It should also check that placeTile gives cells the same orientation for each flip value, that the end-of-moves path still moves to phase 2 when findMatches(-1) returns zero, and that message visibility and page arrows behave as before at the first and last page.